OTP login misbehaves when the worker's phone is already known. We have it from saved preferences or from the launching intent, but verification always sends whatever is in the phone input field. That field may be empty or differ from the number the code went to, so verification fails. The "sent to" message reads its number separately from preferences. After a second OTP request, "resend" is tappable during the new countdown. A server-supplied OTP regex with no capture group crashes auto-read. We want verification and messaging to use the number the OTP was requested for, resend locked until the countdown ends, and no crash.

Right now the verify click handler builds an `OtpCodeVerificationRequest` with `setPhone(String.valueOf(etPhoneNumber.getText()))`, and a comment insists on the typed field. `sendOtpOnNewImei` builds its "OTP sent" text from `RiderUtils.getSharedPrefs(this).getString("worker_current_phone", "")`. The activity already has `workerCurrentPhone`, which the new comment says comes from prefs or the intent. So the message and the verification can each name a different number, and neither is sure to match the one the OTP went to. I'll use `workerCurrentPhone` for the message. For verification I'll prefer it when it is non-null and non-empty, and fall back to the typed field. That fallback still covers the plain flow where the user types the number. I'd rather not write the typed value into prefs, because the known phone should win.

In `onOTPRequestEvent` the countdown comment says the resend listener is attached only in `onFinish`. But after one countdown finishes, the listener stays on `tvResendOtp`. A later request then starts a new timer with resend still clickable. Clearing the listener with `setOnClickListener(null)` when the OTP screen is shown fixes that, and `onFinish` attaches it again.

In the OTP parsing, `matcher.find()` alone then `matcher.group(1)` throws if `otpRegex` has no capturing group. Adding `matcher.groupCount() >= 1` sends that case to the existing else branch instead of crashing.

Tests should check five things. A non-empty `workerCurrentPhone` must be sent even when `etPhoneNumber` is empty or different. An empty one must fall back to the typed text. The sent message must show `workerCurrentPhone`. Tapping resend during a second countdown must do nothing. A regex without a group must not throw. I should probably also check how `workerCurrentPhone` is set, so it is filled before these paths run.